The login screen's binding and the footer binding find their child views through a lookup helper of our own in the views package, not through the one the AndroidX view binding library provides. These classes should depend only on that library, the way standard generated bindings do, so they do not hang on a private helper that can drift from it. Binding behaviour must not change: a missing view still fails naming its id, a wrong type still fails the cast, and the checks still run in the same order. The footer binding should also expose its root as its LinearLayout.

Right now `ActivityLoginBinding.bind` runs seventeen lookups through `ViewLookup.findChildView(rootView, id)`, each nested inside the null check of the one before. Before each lookup it sets `id` to the resource id it is about to fetch, so when a lookup returns null the failure path can name that id. The results are cast straight to `Button`, `RelativeLayout`, `ToggleButton` and the rest. As the comment says, a view that exists under the right id but has the wrong type fails with ClassCastException, not with the missing-view error. The footer is bound the moment `include_footer` is found. So a missing `txt_create_account` throws from `IncludeFooterBinding.bind` before `login_content_wrapper` or any later view is checked.

All of that logic is sound. The only problem is the dependency. The class already implements `androidx.viewbinding.ViewBinding`, yet it leans on a helper in our own `views` package for the core lookup. The library has `ViewBindings.findChildViewById(View, int)` for exactly this job. I'd rather the bindings look like standard bindings and depend on nothing but that artifact.

I could leave the call sites alone and have `ViewLookup.findChildView` forward to the library. That is less churn, but the bindings would still import our package, and the helper would stay around as an extra layer with nothing to do. Swapping the import and calling `ViewBindings.findChildViewById` directly is a mechanical change. It leaves the nesting, the casts, the order and the `id` bookkeeping exactly as they are. The same swap goes into `IncludeFooterBinding`, and probably into any other binding class that still imports `ViewLookup`. I need to search for those. Once nothing refers to the helper, it can probably be deleted, but I'll confirm first that nothing else uses it.

The edge case I have to settle is whether the two lookups really behave the same. As I understand it, the library version returns null when the view is absent, and it searches only the descendants of a ViewGroup root, not the root view itself. I need to read `ViewLookup.findChildView` to make sure it also returns null, not throwing, and that it does not match the root. If it did match the root, an id placed on the root would stop resolving. I also need to check that the viewbinding version this module depends on actually ships `ViewBindings`, since the `ViewBinding` interface existing does not prove that. The odd pairing where the `fingerprintRememberMe` id fills the `fingerprintRememberMeLayout` field stays as it is.

In the footer binding I'm also adding `getRoot()`, which returns the `LinearLayout` root. Callers then get the concrete type, and the class visibly meets the `ViewBinding` contract without a cast back from `View`. Its bind contract does not change. It expects a LinearLayout containing `txt_create_account`, throws NullPointerException naming the id when the child is missing, and throws ClassCastException for any other root type.

Tests should cover the behaviour, not the helper. Inflating the full login layout should produce a binding whose fields are all non-null and correctly typed. Taking out one view, say `toolbar`, should make `bind` throw with a message naming that id. Putting a view of the wrong type under `login_email` should give ClassCastException. A footer without `txt_create_account` should fail from the footer's bind before later ids are looked at. For the footer alone, `getRoot()` should return the same instance that was passed to `bind`.